Our network repositories, including the wallet balance one, take a plain Context but cast it to BaseActivity every time they show a toast or dismiss the progress dialog. If a caller ever passes a context that is not a BaseActivity, nothing warns at build time. The app only crashes with a ClassCastException when a request fails or finishes. I want the repositories to state that they need a BaseActivity, so the compiler catches a wrong caller and the error and success handlers stop repeating the cast.

In WalletBalanceRepository, every doOnError branch that shows a toast casts with (context as BaseActivity). That covers a non-503 HttpException, which shows the "something went wrong" toast, and a SocketTimeoutException or IOException, which shows the "internet is slow" toast. The success consumer in the third call casts again to call dismissDialog. CrmStageRepository, LeadTimelineRepository, UpdateProfileRepository and DeliveryRouteRepository follow the same pattern. The cast is unchecked, so a wrong context type shows up only at runtime, inside an Rx callback on the main thread.

The fix I prefer is to make the context reference itself a BaseActivity, probably by changing the parameter type. Then showToast and dismissDialog resolve directly. I could instead add Context extension functions that do a safe cast and quietly do nothing otherwise. That keeps the loose type but hides a misuse as a missing toast. Keeping the casts and catching the exception is worse for the same reason. Calls to context.getString and the retry dialog setup still work, because a BaseActivity is a Context.

Every caller of these repository methods has to be checked to confirm it passes a BaseActivity. Any that passes an application context or a fragment's context will stop compiling and must pass the host activity. The same change is needed in the other repositories that use this pattern. I'll add a test for the wallet requests that drives one HTTP 500 and one IOException and checks that each shows the right toast. Where dismissDialog is called, the test should also check that the dialog is dismissed.